The hearing-loss grade on the test result screen is computed from the wrong frequencies. It averages the 250 Hz, 1 kHz, 2 kHz and 4 kHz thresholds of each ear, while the usual four-frequency average uses 500 Hz, 1 kHz, 2 kHz and 4 kHz. So the dB figure and level (normal, mild, moderate and so on) can disagree with a standard audiogram reading. Both ears should be graded on the 500/1K/2K/4K average.

The grade and dB value next to each ear's curve come from a four-point average over that ear's result array. That array probably holds eight points ordered 250, 500, 1K, then a point before 2K at index 4, then points up to 4K at index 7. The average currently takes index 0 (250 Hz) where it should take index 1 (500 Hz). The other three picks, 1K at index 2, 2K at index 4 and 4K at index 7, are already right. Low-frequency loss at 250 Hz skews the figure, and 500 Hz is left out. The fix is to swap that one index in the averaging code, probably in TestResultActivity. The level thresholds and the rounding stay as they are.

The tests have to follow. The `ear(a, b, c, d)` helper builds arrays whose graded points are a, b, c and d, with every other point set far off at 100. It must now put `a` at index 1 and 100 at index 0. Otherwise the existing grade cases would measure the wrong slot and would pass or fail for the wrong reason. Its comment and the test name change from 250 to 500. The boundary cases, 20/21 around normal and mild and 34/35 around mild and moderate, keep their expected values, because the helper moves with the code.

The fixed LEFT fixture has different values at 250 Hz and 500 Hz, so its grade moves from 50 dB to 51 dB. It stays moderate-severe. RIGHT stays at 43 dB, moderate. I'll update the 50 to 51 and leave RIGHT alone. That whole-screen check pins down that real data, not only the synthetic helper, is averaged over 500 Hz.